The list adapters built on ReadStateAdapter and SuperBaseAdapter each name their override hooks differently: getItemLayout, getLayoutId, getLayoutRes, bindData, bindView and single letters like p and m. StringUtils2 is also imported from several packages. Adapters should use one shared vocabulary, so they read alike and compile against the consolidated base classes.

SolsaZaAdapter overrides getItemLayout(int, Post) and imports StringUtils2 from app.util2. Sibling adapters override the same layout hook as getLayoutId, getLayoutRes or p. They override the bind hook as bindData, bindView, bindItem, m or convert, and they call holder methods h, i and j. The base adapters are moving to getItemType and convert, with BaseViewHolder2 methods like setText2 and setVisible, and StringUtils2 now lives in util. Every subclass has to follow, or its @Override fails or silently stops overriding. Here that means renaming the method to getItemType and switching the import to util.StringUtils2. The body, including the nightMode branch and its comment about no refresh, stays as it is.

Renaming rather than adding bridge methods keeps one hook name per concept. The cost is that any remaining caller of the old name breaks, so I still need to check other call sites. Build success is the main check: every adapter compiles and still returns the right layout.